In the "my article material" list, a row whose item has no keywords can still show keywords from another article once its view is recycled while scrolling. Rows with null or empty keywords should show no keywords, so each row reflects only its own data.

In MyArticleMaterialAdapter's item binding, item.getKeywords() is checked with TextUtils.isEmpty. When the string is non-empty, it is split on commas, assembled into a StringBuilder, and written to tv_keyword. When it is empty or null, nothing touches tv_keyword. The existing comment even notes this. Because BaseListAdapter probably reuses row views the way list adapters usually do, a recycled row keeps whatever keyword text the previous item left in it. That is the stale display.

The fix is an else branch that clears tv_keyword with an empty string. This keeps the existing building logic as it is, and the comment should be updated to say that the field is cleared. I considered hiding the view, but clearing the text is smaller and matches how the other fields are overwritten every time. A test should bind an item that has keywords and then bind one whose keywords are null or empty to the same view, and check that tv_keyword ends up empty.